Pausing a time-lapse recording that has no set length does not work as expected. After tapping pause, the button should read "Resume" and the recording should stay frozen until it is tapped again. Tapping it again should let the recording continue, with the countdown text moving again. At the moment the pause state is lost and the bar shows the wrong label. Users need to be able to hold a time-lapse and pick it up later within the same file.

In the bottom bar's pause button listener, the callback goes first: `pauseVideoRecording()` or `resumeVideoRecording()` is called based on the current `paused` flag, and only afterwards does the bar call `pause(!paused)`. The time-lapse and short video paths probably set the bar's pause state themselves from inside those callbacks. If so, the trailing `pause(!paused)` runs on a flag that has already flipped and toggles it back. The button then keeps showing "Pause", and the next tap asks for a pause again instead of a resume. The fix is to update the bar's own state first, then branch on the new value of `paused` to pick pause or resume. A callback that sets the state again then only confirms it. I could instead strip the state updates out of the callbacks, but other code may depend on them, so changing only the order in the listener is the smaller step.

The test should pin down the open-ended time-lapse case: start, pause, and wait for a while. After that wait, the `bottom_pause` text must equal `bottom_resume`. The countdown text is captured at that point. After resuming and waiting again, the countdown must differ from the captured value. Stopping with the shutter saves one more video, so the final count in the existing duration and short-video test rises from 2 to 3.